The order and cart screens size their product thumbnails and image corner radii through a duplicate helper, DensityUtil2, instead of the project's standard DensityUtil. Having two dp-to-px helpers side by side invites drift and confusion. All of these screens should convert dp through the single DensityUtil helper. Thumbnail sizes and corner radii should look exactly as they do today.

This activity, TehuimaiPayActivity, calls DensityUtil2.dip2px in two places. The first is the layout callback that makes the product image a square. Its side is the measured heights of nameView, sizeView and countView plus 6 dp. The second is the ImageLoader2.displayImage call, which passes 3 dp as the corner radius. Sibling screens (SeckillPayActivity, ShoppingCartActivity, PayActivity and another TehuimaiPayActivity) use the same helper the same way. Some import it from com.selvivik.f and some from com.selvivik.util. The goal is to leave one helper. I'll switch each import and call to DensityUtil in the same package the file already uses. I won't add a new abstraction, because DensityUtil already exists with the same dip2px(context, value) shape.

I still need to confirm that DensityUtil.dip2px in both packages accepts the int and float arguments used here (3, 6, 3f, 6.0F). I also need to check that it rounds the same way as DensityUtil2, or the square thumbnails could come out a pixel different. After that I'll search for any remaining DensityUtil2 references before deciding whether it can be deleted. A check should pin down that dip2px(ctx, 6) and dip2px(ctx, 3) give the same pixel values as before at densities 2 and 3.